The wizard sheets look up their title text and icon bitmaps by bare numeric resource IDs such as 85 and 310. Nobody can tell what each number means, and a renumbered resource breaks without any sign. Every resource lookup in these wizards should name what it loads, so the code is readable and safe to change.

DBCompareWizardSheet's constructor calls queryBitmap(85) for the wizard icon and queryString(310) for the title through GUIResources' resource loader. The same magic-number pattern appears in the forward- and reverse-engineer sheets, the model-compare sheet and the DB compare wizard pages. SelectDatabase also reuses 310 as the caption of its connection-failed message box. Because of that shared use, a single named constant per resource is better than per-class literals or local private constants. I'll use one shared constants class in the user package, and each caller imports it and refers to entries such as the DB compare bitmap and titlebar text.

Behaviour must not change at all. Each constant has to equal the literal it replaces, so 85 and 310 here. It's easy to slip a digit while converting dozens of call sites. A test should confirm that each constant resolves to the same bitmap and string the old literal did. At minimum, it should check that the DB compare wizard's title and icon load unchanged.